The home screen's handler for the configuration-version query no longer matches what the query and the domain model provide. The query yields a result whose configuration may be absent, and the model's fields (the configuration block, the crypto origin and transfer switch, the smart-account transfer limit, the backend version) go by different names than the handler expects. So home cannot take in the configuration. It should accept the nullable result, read the model's real fields, keep the UI state's configuration and transfer flag in step, and still save the same preferences.

The closure implements a suspend function over `DrarinoResult<ConfigurationVersion>` and only acts on `DrarinoResult.Success`. On Main it copies `uiState`, storing the data and deriving `isTransferCIF` from the crypto transfer flag, but only when data is non-null. It then saves four things: the crypto origin, whether crypto transfer is enabled, the smart transfer limit and the backend version. Each falls back to a default (empty string, false, empty list) when data or an inner part is missing. It reads these through `configuration`, `isTransferEnabled`, `origin` and `transferLimit`, and writes to a UI state field called `configurationInputs`. The model and the UI state probably use `configuracionVersion`, `habilitarTransferencias`, `origen`, `limiteTransacion` and a `configurationVersion` field instead, and the use case probably emits a nullable `ConfigurationVersion`. That mismatch is why the handler cannot be wired to the view model.

I'll widen the function type and the `invoke` parameter to `DrarinoResult<ConfigurationVersion?>` rather than unwrapping the null upstream. The body already copes with null data: the `data?.let` leaves the previous configuration and transfer flag in place, and the saves write defaults. Keeping that behaviour on purpose is simpler than inventing a failure path. The field accesses just follow the model's names, and the UI state assignment moves to the renamed field. Whoever builds this closure in `HomeViewModel` with `idBrand` has to pass it where the use case expects a nullable-result callback; that call site still needs a look.

A test should give a Success with a populated configuration and check that `uiState` holds it and that `isTransferCIF` is true exactly when `habilitarTransferencias` is true. It should also check what gets saved for origin, transfer enabled, limit list and backend version. A second test should give a Success with null data and check that `uiState` is unchanged while the empty origin, false, empty list and empty version are still written.